The speed-up click handler logs its analytics event through an unclear low-level logging call that passes a raw level number and a separately fetched tag. It should use the readable error-level logging entry point that the other click handlers are moving to, keeping the same log contents.

Right now the phone speed-up branch of SpeedClickListener builds an array holding "MobClickEvent" and "cellphone_accelerate_click". It hands that array to a_2.d, together with a value from a_2.c.a() and the literal 6. Then it fires the Umeng event. The whole block sits in a try/catch, so an analytics failure only prints a stack trace and the speed-up still runs. The name a_2 and the bare level 6 are unclear to anyone reading the code. The same pattern is being replaced in the other click actions, so I want this handler to match them.

I switch the import to LogUtils and call LogUtils.e with the array spread. That keeps the two strings as separate arguments and does not log the array as one object. The call stays inside the existing try/catch, and MobclickAgent.onEvent stays unchanged.

I also need to check:
- that LogUtils.e takes vararg Any, so the spread compiles;
- that no other use of a_2 remains in this file.

A useful test clicks the speed-up entry and checks two things: the Umeng event "cellphone_accelerate_click" is still sent, and the speed-up flow still proceeds if logging throws.